Several names in InitService mislead the reader. A helper called getVersionCode actually returns the version name. In the channel sync, a local named channel1 actually holds the channel key stored from the previous run. Rename both so the code says what it does, with no change in behaviour, as part of a wider naming cleanup.

The helper called getVersionCode builds and returns a versionName string, read through the PackageManager. Anyone reading a call site would expect the numeric version code, so I'll rename it getVersionName. Inside the channel subscription, channel1 is read from spu.getChannels() before setChannels overwrites it. The existing comment already explains that this is the previous key. The name carries none of that, so previousChannelKey fits better, and it goes into the equals comparison that decides whether the saved ischoice values are kept or every channel is reset to "1".

I'll keep the log tags such as "channel1-->" as they are, so log output stays the same. Every caller of getVersionCode has to be updated, and I still need to check the rest of the file and project for them. The channelKey.toString() != null check is redundant, but I'll leave it alone so the logic stays exactly as it is. No new test is needed beyond confirming the build passes and the channel comparison behaves as before. The same pass renames misleading names in other classes, for example uploadPhoto to publishPost and submitVideoPost.